Controllers post loading and error state to LiveData using different DataModel argument names. Some use needLoading, isReqLoading, isFetching, start, requestStart or isShowDialogLoading for the spinner, and some use errorType or statusCode for the result code. The user-prop items controller also fails to build. Every controller should report loading through showLoading and the outcome through errorCode, so observers can read one shape.

In UserPropItemsController, subscribe posts DataModel(needLoading = true) before the request. The success and failure callbacks then post needLoading = false, with errorCode 0 or -1. Elsewhere the same flag has several other names, and the code field is sometimes errorType or statusCode. A few controllers already use showLoading, such as GoodsDetailAdController and CustomerCallBackOnSuccess, so showLoading and errorCode are probably the names DataModel keeps. I rename every use to those two and leave the values untouched: true before the request, false after it, 0 on success, -1 on failure. I don't add aliases, because they would keep the drift alive.

This file has a second problem. Inside with(HttpHelper), the callbacks are attached as "result.onSuccess UserPropSuccessCallback(...)" with no parentheses, and that is not a valid call. The "this" passed to the callbacks also resolves to HttpHelper, not the controller. I write onSuccess(...).onError(...) with parentheses and pass this@UserPropItemsController, so the callbacks reach the controller's onSuccessBlock and onFailureBlock. The other controllers and callback classes need the same rename, including files I haven't opened yet.

A test should pin down the order of values posted to LiveData. On success it should see showLoading true, then showLoading false with errorCode 0. On failure it should see showLoading false, errorCode -1 and the message in showError.